Pinch-to-zoom inside the product web view never reaches our own scale handling. Today only double-tap events get through to our gesture listener, even though that listener already defines scale callbacks. Pinch gestures should trigger those callbacks too. The web view's normal touch behaviour must stay unchanged.

The constructor builds a plain GestureDetector around a GestureListener, and onTouchEvent feeds each MotionEvent to it before returning super.onTouchEvent(event). The existing comment says so directly: only onDoubleTapEvent is reached, and the scale callbacks would need a ScaleGestureDetector. A GestureDetector does not recognise multi-touch scaling, so those callbacks are dead code now. I'll keep one GestureListener instance, pass it to both a GestureDetector and a new ScaleGestureDetector, and feed every event to both in onTouchEvent. That needs GestureListener to implement the scale listener interface, and it probably does already, since it declares the scale callbacks, but I should check. Sharing one instance lets double-tap and scale handling see the same state, which two separate listeners would not.

Both detectors only observe. super.onTouchEvent still handles the event and decides the return value, so the WebView's own zoom and scroll stay as they are. I'll feed the scale detector first, the usual order, though neither detector uses the other's result. A test should check that a two-finger pinch reaches the scale callbacks and that double-tap still reaches onDoubleTapEvent.